The preloader's custom progress bar skin extends an internal JavaFX skin class and hooks a protected initialize step. Neither exists in the public skin API, so the preloader needs to build against the public one. The bar and track must still get their custom styling, including after the bar switches between indeterminate and determinate.

Right now PreloaderProgressBarSkin extends the com.sun.javafx ProgressBarSkin. It overrides initialize(), calls super.initialize(), and then calls changeProgressCSS(). That method reaches the bar and track nodes through reflection, so it only works once the base skin has built them. The public javafx.scene.control.skin.ProgressBarSkin has no such initialize hook. The natural place to run the restyle is therefore the constructor, right after super(control). The same pattern appears in FXPreloaderTest, which needs the identical change.

As the new comment states, the base skin rebuilds the bar and track when indeterminate changes. A single call in the constructor would lose the styling after such a switch. So I also add a listener on control.indeterminateProperty() that calls changeProgressCSS() again. A test should confirm the styling is applied right after construction and again after toggling indeterminate. The reflective field names still need checking against the public skin, because changeProgressCSS() relies on them.